The group check-in bottom sheet has three problems. The select-all icon often shows the wrong state after a single attendee is toggled, because the selection is judged by counting rather than by who is actually selected. The Print Badge button starts a print even when no attendee is selected. Dismissing the sheet skips the normal dialog teardown. All three should behave correctly.

When an attendee is toggled, the fragment sets the select-all icon from list sizes. If `filteredAttendees` contains the toggled `attendeeData`, it expects `filteredAttendees.size == attendeesData.size + 1`. Otherwise it expects sizes to match. That only holds if the lists never drift: a duplicate entry, or a selection that counts the header differently, makes the icon wrong. I'll replace the count with a membership test. The icon is selected only when every entry in `attendeesData` has a match by `attendee.id` in `filteredAttendees`. Matching on id rather than object equality avoids false negatives when two data instances represent the same attendee. The existing comment, which explains the count arithmetic, needs rewriting to match. A test should toggle attendees on and off in various orders, and with duplicates, and check that the icon reflects actual coverage.

The print badge click listener calls `ActivityCommonsUtil.performBadgePrint` with no guard. An early return when `filteredAttendees` is empty prevents printing with an empty selection. The button probably looks enabled in that state, so the guard is the minimal fix. `onDismiss` overrides the dialog fragment callback without calling super, so the framework's dismissal handling probably never runs. I'll call `super.onDismiss(dialog)` before notifying `groupCheckInActionListener.onDismissBottomSheet()`.